The button handler for flipping and rotating the image, and the setup code that sizes the display box, are harder to read than they should be. Each of the four cases copies the current bitmap into a throwaway local just to read its width, while its height comes from the field, so the reader has to check that both refer to the same image. The box-size lines also carry a cast that does nothing. I want this tidied so each case plainly transforms the current bitmap, while flips, rotations and the 90%-of-screen-width square box stay exactly as they are.

In each of the four orientation cases, horizontal flip, left rotate, right rotate and vertical flip, the code builds a Matrix, assigns currentBitmap to a local (bitmap, bitmap2, bitmap3, bitmap4), then calls Bitmap.createBitmap with that local as the source and its getWidth(), but with currentBitmap.getHeight() for the height. The result goes back into currentBitmap and is handed to the imageView. The mixed use of local and field looks as if it could pick up dimensions from two different bitmaps. It cannot: Java evaluates every argument before the assignment to currentBitmap happens, so the local and the field are the same object for the whole call.

That same evaluation order is why I can drop the locals and pass currentBitmap for the source, the width and the height. All three reads see the old bitmap, and the new one only replaces it once createBitmap returns. The region stays the full image from 0,0, the matrix and the filter flag true are unchanged, so a 600x400 image still comes out 600x400 after a flip and 400x600 after a rotation, as the existing comment describes. I'm leaving the four near-identical cases as they are instead of folding them into one helper that takes a matrix. That would be a bigger restructure than this cleanup needs.

For the box size, displayMetrics.widthPixels is an int. Multiplying it by 0.9d already promotes it to double, so the explicit (double) cast is redundant. The (int) cast on the product stays, so the value still truncates the same way and a 1080-pixel-wide screen still gives 972 for both maxWidth and maxHeight. The decoder is still passed only maxWidth. The surrounding comments stay accurate and need no edit. The same kind of tidying probably fits other image classes too, such as unclear single-letter padding names or redundant int and Activity casts. I'd handle those alongside this, keeping each one free of behaviour changes.

Since nothing observable should change, a test should pin down the current output. Load a non-square bitmap such as 600x400 and apply each of the four operations. Check that the flips keep 600x400, the rotations give 400x600, and the pixels match what the matrix implies. Also check that a 90-degree rotation followed by a 270-degree rotation brings back the original dimensions. For sizing, feed in a width of 1080 and expect 972 for both limits.